The view-binding classes for our layouts, such as item_add_image_product, depend on helper types from an `unnamed` package. Different files implement different root interfaces (BindingRoot, RootBinding) and call different lookup helpers (BindingViews, ViewLookup). We want every binding class to implement the standard AndroidX ViewBinding contract and use its child lookup, so the rest of the app and any libraries can treat all bindings the same way.

Today ItemAddImageProductBinding implements unnamed.BindingRoot. It finds ivAdd and tvAdd with BindingViews.findChildViewById(id, rootView), which takes the id first. rootItem is just the root cast to ConstraintLayout, so it needs no lookup. I am moving the class to androidx.viewbinding. It will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, so I have to swap the arguments at every call site. I should not simply rename the class. The labeled missingId block, the null checks and the casts keep their current form. A null result still breaks out to the missing-view path.

The same migration applies across the sibling bindings. Some of them import RootBinding or call ViewLookup.findChildView, so I need to check each file rather than rely on one find-and-replace. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a layout missing a required id still takes the missing-view path, and that getRoot returns the root view.